The prepare-order detail screen no longer builds against the shared code it relies on. The networking classes, the base main fragment (its loading-dialog field, its visibility flag and its show/hide hooks) and the express-call dialog's title setter have all been renamed. This fragment still uses the old names. Sibling fragments are being moved over at the same time. This screen needs to compile again and behave exactly as before. That means one loading dialog at a time while booking or cancelling a courier, printer-event updates only while the screen is visible, and a single lazy first refresh.

The fragment does five things that depend on shared code. It imports `ApiClient` and `ErrorMessages` from the `net` package. It builds a `CallExpressDialog` whose chain starts with `setTitle("提示")`. It shows a loading dialog through the inherited `loadingDialog` field before the subscribe/unsubscribe request, and dismisses it in `onSuccess` and `onStart`. On the lifecycle side, it overrides `onSupportVisible` to register with EventBus and `onSupportInvisible` to unregister, with `isRegistered` guards on both. `lazyLoad` calls `autoRefresh` only when `activityCreated && userVisible && !loaded`.

None of those names hold any more, so the problem is breakage, not a change in behaviour. The packages are now under `network`. The base fragment exposes its dialog as `progressDialog` and its visibility flag as `supportVisible`. Its show and hide hooks are now named `c()` and `d()`; what those names mean is unclear, so I will confirm in the base class that they really are the became-visible and became-invisible callbacks before moving the EventBus code onto them. The dialog's chaining title setter is now `setTitleText`. My guess is the old name clashed with the platform `Dialog.setTitle`, which returns nothing and so cannot sit at the head of a builder chain.

I could add compatibility aliases in the base class, such as an old-named field or forwarding methods. I won't. Two names for one piece of state invite exactly the drift this clean-up removes, and the sibling fragments are already switching to the new names directly. So this file follows the renames one-for-one and keeps everything else as it is. That means the same dialog texts and cancel text, the same countdown of 0, the same `orderBaseId` parameter, and the same order of dismissing any earlier dialog before creating a new one.

Two details need care. First, the overrides of `c()` and `d()` must still call `super.c()` and `super.d()`, or the base class loses whatever bookkeeping it does there. That could include setting `supportVisible`, which `lazyLoad` now reads. Second, I need to check that the base class sets `supportVisible` at the same moments it used to set `userVisible`. If it is set later or less often, the first auto-refresh could be skipped or delayed. `autoRefresh` itself still does nothing until `initViews` has set `refreshLayout`, as the comment says. The null check and reset of the previous dialog must stay, so a quick double tap never leaves two dialogs on screen.

The other fragments that share these pieces need the same renames. `PrepareFragment` needs the imports and `lazyLoad`. `BaseInfoFragment` needs its dialog field. `OrderDetailFragment` needs `setTitleText` on both dialogs and the keyboard helper's new name. Anything else still importing `net` needs a look too. For testing, the project must compile first. After that, a test should pin down four things: showing the fragment registers it with EventBus exactly once and hiding it unregisters it; repeated show/hide cycles never throw; `lazyLoad` triggers one refresh only after the activity is created and the fragment is visible; and booking or cancelling a courier leaves no loading dialog behind once the callback returns.